The page selection listener still works with the old page menu item type and sets a selectedPages field on actions. The menu code is moving to one shared item and action model, so this listener has to use it too. It must keep enabling items and handing each action the selected page ids.

Today, when the selection changes, the listener walks the PlainMenuAdapter's items as PageMenuItem. It enables each one only when there is a selection, and for a visible item only when AppUtils.hasFullAccess() also holds. It then notifies the adapter. After that it casts this.listeners to a list of PageMenuItem and writes the selected set into each non-null onClick action's selectedPages field. The context view and its save item now build MenuItem2 lists, and MenuAction now keeps the selection in a pageIds field next to article and issuePages. So this file stops compiling until it uses MenuItem2 and writes action.pageIds.

I keep the enable rule and the loops exactly as they are. I only change the types and the field name. Each action still gets the same set instance, so later changes to that set still show through. I should probably check that adapter.items is typed as MenuItem2 now, and that the unchecked cast of listeners still matches what actually gets stored there. A test should confirm that with an empty selection no item is enabled. It should also confirm that a visible item needs full access, and that every non-null action ends up holding the same pages set.